The explore list mode is compared against bare integers such as 0, 1, 2, 3 and 4 across several screens. It is hard to tell which mode each number means, and the values could drift apart between files. Named modes are wanted everywhere, so the breadcrumb, search and data-room checks read clearly, with no change in behaviour.

Right now setupBreadCrumb in BrowseFolderFragment returns early when Navigation.getExploreListMode() equals 1 or 0. Its Javadoc only says "modes 0 and 1", so a reader has to dig elsewhere to learn that these are the two search modes. The same pair of magic numbers sits in OBDestinationChoiceDialog and ListDocumentsFragment, and AdvancedSearchActivity sets mode 1 raw. Data room (3), destination folder (4) and explore folder (2) also appear raw in SubmitDocumentFragment and DocumentsActions. If any one file gets a number wrong, it quietly breaks the breadcrumb or the FAB visibility.

I am defining named values in Constants and replacing every comparison and setter call with them. I am not converting to an enum, because the getter and setter take ints and a rename touches far fewer call sites. Each value has to keep the exact number it replaces: simple search 0, advanced 1, explore folder 2, data room 3, destination folder 4. That way behaviour is identical. Comments naming the modes get updated too. Any test should assert those constant values and confirm the breadcrumb is still skipped for both search modes.